The base activity's ad code calls the Vmax ad view through single-letter members: the banner and interstitial type constants, and the methods that load, show and destroy an ad. Nobody can tell from these calls what they do. The ad view class is moving to descriptive names, so the activity must follow or it will stop building. Banner and interstitial ads should behave exactly as they do now, and the activity's calls should say plainly what each one does: which ad type it creates, and when it loads, shows or releases an ad.

Today onDestroy calls p() on the interstitial and banner views when each is non-null. interstitialVmax builds a VmaxAdView with the constant m, sets a listener and calls a(). The banner method looks up the ad container and builds its view with l. Its onAdReady clears the container, adds the view and calls e(). showVmaxInterstitial calls e() only when getAdState() reports STATE_AD_READY. The ad view class is giving its members readable names; its static flags L and M and the field b_3 become landscapeVideoMaximized, portraitVideoMaximized and nativeImagesLoaded. The single-letter members this activity relies on will probably go the same way, so these call sites have to move with them.

I am updating the call sites to the new names: destroy, loadAd, showAd, UX_TYPE_INTERSTITIAL and UX_TYPE_BANNER. I am not keeping the old letters as aliases inside the ad view class. That would keep the unclear names alive, and readability is the whole reason for the rename. The mapping has to be exact. m must become the interstitial type and l the banner type. If those two were swapped, the code would still compile but would request the wrong kind of ad. Likewise a becomes loadAd, e becomes showAd and p becomes destroy. The listener code, the container handling and the ready-state check stay as they are. Any other callers of the old names in the project still need a look.

A test should pin down the observable behaviour. The interstitial is created with the interstitial type and the banner with the banner type. Loading is requested once for each. The banner is shown only after it has been added to the container. The interstitial is shown only in the ready state. On destroy, each view that exists is released.